When a purchase started from the prime offer screen fails, the screen does not react. It keeps whatever it last knew about the user's purchases, even though the failure may mean the item is already owned. After a failure, the screen should ask for the purchases again so its state matches what the user really has.

Today PrimeActivityShow builds its layout, creates a BillingManager in onCreate, and destroys it in onDestroy. Nothing on the screen listens for the broadcast that reports a failed purchase. A failure started from here goes unnoticed, and the purchases are never queried again. That matters because a common cause of failure is that the item is already owned.

I plan to use the existing receiver class Launcher$4 with kind 2, which I understand handles this purchase-fail case. I'd rather reuse it than write a new receiver here so the behaviour stays the same as elsewhere. The name is unclear, so I'll note in a field comment what it is for. The action has to match what the sender uses: this class's name joined with "com.model.creative.launcher.SEND_PURCHASE_FAIL_INTENT". The sending side still needs a look to confirm the exact string.

I'll register through ContextCompat with RECEIVER_NOT_EXPORTED, because the broadcast is internal and newer platforms require an explicit flag. In onDestroy I'll unregister after destroying the billing manager, guarded by a null check in case onCreate did not get that far. That avoids leaking the registration.

A test should send the fail broadcast with that action and check that purchases are queried again. It should also check that after destroy the receiver is gone and nothing is delivered to a dead activity.